The bottle procedures that release a baby axolotl (the dark one among them) are cluttered with casts that do nothing: each of the six direction branches passes `(ILivingEntityData) null` and `(CompoundNBT) null` to the mob setup call, and casts the literal 1 to int for the item removal and the glass-bottle refund. Two imports exist only for those null casts. This noise makes the branches harder to read and compare with the sibling bucket and bottle procedures. Please strip the redundant casts and the unused imports so the code reads plainly. Behaviour must not change at all.

The procedure has six branches, one per clicked face: UP, DOWN, SOUTH, NORTH, WEST and EAST. Each branch checks the neighbouring block for water and then spawns a `BabyLotlDarkEntity.CustomEntity`. If the entity is a `MobEntity`, the branch calls `func_213386_a` with the server world, the difficulty at the entity's position, `SpawnReason.MOB_SUMMONED`, and two nulls. After that it adds the entity to the world. For non-creative players it then removes one matching item through `func_234564_a_` and gives back one `Items.field_151069_bo` through `ItemHandlerHelper.giveItemToPlayer`. Every one of those calls carries a cast that adds nothing. The nulls are cast to `ILivingEntityData` and `CompoundNBT`, the count is written `(int) 1`, and the stack size is written `(int) (1)`.

An int literal cast to int is a no-op, so dropping those casts cannot change anything. The null casts are the only ones that need thought, because a cast on null can pick between overloads. As far as I know there is one `func_213386_a` on `MobEntity` with this arity, so a bare null resolves to the same method. I still need to confirm this with a compile, since a second overload with reference-typed parameters would make the call ambiguous. The sibling albino bucket procedure already passes plain `null, null` to the same method, which is a good sign that it compiles. Once the null casts are gone, the `ILivingEntityData` and `CompoundNBT` imports have no remaining uses in this file, so they should go as well. An unused import in this codebase is just more noise.

I am not touching anything else, even though the code suggests other cleanups. The six branches are near copies and could be folded into a single helper keyed on `Direction` offsets. The repeated water checks also compare against `Blocks.field_150355_j` twice in the same condition. Both of those are real refactors that could change behaviour in subtle ways, such as spawn offsets or evaluation order, and they belong in their own change. Keeping this one to casts and imports means a reviewer can confirm at a glance that behaviour is unchanged. I am also keeping the call on one line with `null, null`, to match how the neighbouring files format it.

Edge cases are few. The count passed to `func_234564_a_` stays 1, so at most one item is still taken. The predicate still compares only `func_77973_b`, so matching keeps ignoring stack data. The refund stays a stack of one glass bottle, and the removal still runs before the refund. The `instanceof MobEntity` guard, the `(ServerWorld) world` cast and the spawn positions all stay as they are. The comments stay too, because they still describe the code accurately.

The same cleanup has to happen in the other procedures that share this template. That includes the glow and swamp bottle procedures and the albino bucket procedure. In the glow procedure, one `func_190920_e((int) 1)` also becomes `func_190920_e(1)`. In the albino bucket procedure, the already-uncast `null,` / `null` call is only joined onto one line. Each of those files loses the same two imports, and I should check every touched file for any leftover use of them before deleting the import.

There is no new logic to test. The useful check is that the project still compiles, which settles the overload question, and that the behaviour is the same as before. A quick in-game pass on one or two faces is enough. It should show that a baby dark axolotl spawns at the same offset, that a survival player loses one held item and gets one glass bottle, and that a creative player keeps the item and gets no bottle.